The level page has misspelled identifiers: a list-filling method named `puplateList` and a local named `postion` in the level-click handler. They make the code harder to read and search. The names should be corrected, and behaviour must stay exactly the same.

In `Activity_Level_Page`, `onCreate` resolves the current question set into `qs` and then calls `puplateList()`, which only assigns `qs.getLevelArrayList()` to `levelList`. After that it calls `init_recyclerView()`. In `level_item`, when a view's tag is non-empty, it parses the tag, subtracts one, stores the result in `postion`, and passes that to `MyApplication.getInstance().setCurrent_level`. Nothing is broken. The names are simply misspelled, and that hurts searchability and reads as carelessness. I'm renaming them to `populateList` and `position`. Sibling screens are getting the same clarity pass on vague names like `new1` and `rl_master_hint`.

`puplateList` is public, so I have to check whether anything outside this class calls `puplateList`. It is probably only used here, but I'll grep the project before renaming. The local rename has no reach beyond its method. I won't change logic, including the off-by-one conversion from tag to index. A compile plus a quick tap on a level, checking that the expected question page opens, is enough verification.